Many of the app's listeners and callbacks read MainActivity.isFullscreenMode into a local variable and never use it. The dead reads clutter every handler, suggest a fullscreen dependency that does not exist, and keep MainActivity imported where nothing else needs it. Handler behaviour must not change.

In ItemFocusOnShowListener, both branches of the mode switch copy MainActivity.isFullscreenMode into a local, focus, before the null-parameter check. Nothing reads that local afterwards. The same pattern runs through CommandRunnable, ActivityReceiver, FocusHighlightListener, SeekBarClickListener, MainActivityTask, MainActivityTask2 and MainActivityCallbacks. In this file it is the only use of MainActivity, so once the reads go, the import is unused and goes too. I'm dropping the reads outright instead of wiring the value into the focus logic, because no branch behaves differently in fullscreen.

The only possible effect is the one the SeekBarClickListener comment claims: reading the static field forces MainActivity to initialize. Most of these handlers already hold a MainActivity instance or call its static methods, so the class is probably initialized by then. For the dialog listener I still need to check that MainActivity's static initializer does nothing these paths depend on. A test should confirm the dialog still moves focus to targetIndex and still shows without moving focus when the list is empty or the index is at or past its end.